A contract whose parse leaves nodes short, such as a field named with a keyword (`FIELD GROUP;`) or a permission with no level (`VIEW :`), is not reported cleanly. The listeners index children that are not there. Such a contract should produce an ordinary syntax error and leave a missing permission at its default. Taking it through the contract browser should report it as an invalid contract.

In `ContractReader.exitField_decl` the guard is `getChildCount() > 0`, yet it reads child 1. A field whose name is a keyword probably leaves only the type token, so this indexes past the end. `exitPermission` guards with `< 2` but reads child 2, so `VIEW :` with two children slips through. When the level fails to parse, the catch logs an error but then still stores `currentPerm` in `permissions`. I will raise the bounds to match the highest index read (`> 1` and `< 3`) and return after the level error, so a bad permission never replaces the existing entry. `HIPIEElementReader` has the same permission code and needs the same fix.

While here, the error-message snippets index `lines[ctx.start.getLine()]`. ANTLR lines are 1-based, so this shows the following line and skips the last one; it should be `getLine() - 1` with a `>=` check. The `exitOutputSimple` guard `< 1` can never fire. It should be `< 2`, and I need to confirm that dropping the pending entry from `currentoutputs` is right.

The test should pin that the first parse error is `ANTLR_SYNTAXERROR` and that VIEW stays `PUBLIC`, probably the default. Taking the file through the browser should give an error block that mentions "Invalid contract" rather than throwing.